Placeholder images draw their word in DejaVu Sans at a size tied only to the shape's height. Words in Chinese, Japanese or Korean come out as empty boxes, and long words run past the edges of the shape, especially ovals. The word should render in readable glyphs and fit inside the shape.

Right now the label uses a hard-coded DejaVu Sans bold at Math.max(8, h / 2), and it is centred with FontMetrics. Nothing checks whether the font has glyphs for a[5], so CJK text turns into tofu. Nothing checks the width either, so a long word on a narrow or oval shape gets clipped. I keep DejaVu Sans as the first choice. If Font.canDisplayUpTo on a[5] reports a missing glyph, I move through the available font families until one can display the word. If none can, the last family in the list is used, which is the best I can do without bundling a font.

To fit, I work out the usable width. For an oval (a[4] equal to "oval") it is 7/10 of w, because the curved sides eat space. For other shapes it is 9/10. I start at the current height-based size and decrease it while stringWidth exceeds that width, stopping once the size reaches 6 so text never disappears. A very long word may therefore still overflow at the floor. The colour choice and the centring stay unchanged. Tests should check that a CJK word gets a family that can display it, and that a long word fits within the oval and rectangle widths above the size floor.